The safe-location screen reads a view-model value described as a "location count" and passes it to AppTheme as the third argument. That value is really the theme mode, so the names and comments describe the wrong thing. Anyone changing theming or location logic is misled. The screen, view model and related coroutines should describe the value as the theme mode, and behaviour must stay exactly the same.

Right now SafeLocationScreen collects getLocationCount() from the view model with collectAsStateWithLifecycle. It reads the value during composition, which subscribes the scope to changes, and hands the int to ThemeUtils.AppTheme as the third argument. The view model's KDoc calls locationCount "a counter that starts at zero". ResetFlagsCoroutine sets mutableLocationCount back to 0, and CollectLocationFlowsCoroutine fills it through LocationCountCollector. Its only consumer is AppTheme's third argument, and it holds a theme mode, not a count of saved locations. The local activityId also holds SafeLocationActivity.stability, which is a misleading name too. I could add a separate theme flow and leave the count in place, but that would keep a dead, misnamed flow around. So I am renaming the whole chain: the view model field and getter, the reset coroutine, the collector class, the KDoc, and the local names and comment in this lambda.

Behaviour must not move. The initial value stays 0 until the collector emits, the reset still writes 0, and the composer flags and the remembered lambda key stay as they are. Other callers of the old getter or field probably exist elsewhere and still need a look so the build stays consistent. A test should check that AppTheme receives the flow's current value, that it starts at 0, and that an emitted change triggers recomposition with the new mode.